The DataStore edit block that records the pastor check-in count is built on its own local types for the suspend lambda base, continuation, unit, result check and pair. Those are not the Kotlin coroutine and stdlib types that DataStore and the rest of the coroutine machinery pass around. Sibling edit blocks are moving to the standard types in the same pass, and this one should match. It should be a real Kotlin suspend lambda working on real Kotlin pairs. Its behaviour must stay as it is: today's entry is replaced, only the last 52 entries are kept, and the stored text is also handed back through the result holder.

Today `PastorCheckinUpdate` extends `Js1` and implements `TwoArgSuspendFunction`. Its constructor takes a `Continuation2`, and `create` returns one. `invoke` runs the body at once, passing `Unit2.INSTANCE`. `invokeSuspend` calls `Eq2.checkFailure(state)`, reads the PASTOR_CHECKINS string, drops any entry whose first component equals `StreakRewards.todayString()`, and appends a `Pair2(today, countValue)`. It then keeps the last 52 entries, joins them with newlines through `SemanticsInvoker(5)`, writes the result to `result.text` and stores that same string back. The names `Js1`, `Continuation2`, `Unit2`, `Eq2` and `Pair2` are unclear. Whatever they are, they are not `kotlin.coroutines.Continuation`, `kotlin.Unit` or `kotlin.Pair`. A caller handing this block a genuine Kotlin continuation, or expecting a `kotlin.Unit` back, would get a type mismatch or a class cast failure.

The fix is to use the standard types directly. The class should extend `kotlin.coroutines.jvm.internal.SuspendLambda`, whose `(int arity, Continuation)` constructor matches the current `super(2, completion)` call. `Continuation2` becomes `Continuation`, `Unit2` becomes `Unit`, and the failure check becomes `ResultKt.throwOnFailure`. I could keep the local types and add adapters at the call sites instead. That would spread conversions around, though, and the sibling blocks `BibleWalkUpdater`, `ImportDeduplicationSuspend` and `TextSearchTask` are moving to the same standard types in this pass. Consistency wins.

The pair change needs care. In Java, `kotlin.Pair` exposes its components through `getFirst()`/`getSecond()`, not public fields, so the filter has to call `getFirst()`. The bigger risk is what produces the entries being iterated. `CheckInPrompts` probably parses the stored string into pairs. If that parser still builds the old pair type, the cast to `Pair` will throw at runtime. Likewise, `SemanticsInvoker(5)` formats each entry during the join and must accept a `kotlin.Pair`. Both still need a look and may have to move in step. `ObjectsUtil2.areEqual` and the `ListUtils` helpers take plain objects and iterables, so I'll leave them alone.

The edge cases should be unchanged by the type swap. A missing stored value must still go through whatever handling the parser already does. If today's entry already exists it is dropped and re-added at the end, so it is never duplicated. When 52 other entries plus today make 53, `takeLast(52)` drops the oldest. `result.text` and the stored preference must remain the exact same string, because the holder's text is what gets written. `invoke` still never suspends and returns `Unit.INSTANCE`.

A test should build a `MutablePreferences`, seed PASTOR_CHECKINS and run the block through `invoke` with a plain continuation. It should cover two cases. With an existing entry for today, only one entry for today remains, it is last, and it carries the new count. With 52 prior entries from other days, the oldest is dropped and 52 remain. In every case `result.text` equals the stored value. The test should also check that `invoke` returns `kotlin.Unit`, and that no class cast failure occurs when the parsed entries are iterated and formatted.